The session PDU class that carries the authentication token of an RPC connection names its fields as if they were OSI session-layer items: calling and called selectors, session id, auth data, user data, a control-SPDU check, an isUnicode flag. What it actually parses is an NTLM authenticate message with a domain, user, workstation, LM and NT responses and negotiate flags. The names make the server's credential code very hard to check, and one flag name says the opposite of what it means. I want the class and its callers to use the protocol's own terms, with no change in behaviour.

Today the reading constructor reads a series of length/max-length/offset triples after the message type. It stores the first two lengths as authDataLength and userDataLength and the next three as callingSelectorLength, calledSelectorLength and sessionIdLength. The offset of the third triple is kept as messageOpcode, and when it equals 0x34 the code treats the PDU as a "control SPDU" and skips the extra length block and the flags word. Otherwise it reads a padding length and a sessionFlags word. It derives isUnicode as true when bit 0x00000001 is clear. When that flag is true it reads plain fixed strings, and when it is false it reads wide chars. The logic is coherent, but the names hide it.

Read against the NTLM authenticate layout, the meaning is clear. The five triples are the LM response, NT response, domain, user and workstation buffers. The 0x34 test is probably the domain buffer's offset, which sits at 0x34 when the message has no session-key field and no flags. The "padding" is the session key length, and the flags word is the negotiate flags. Bit 0x00000001 being set means Unicode, so the current isUnicode is inverted: it is true exactly when the strings are OEM. The 8-byte read under 0x02000000 and the 16-byte read when bytes remain are probably the version and MIC fields. I'll leave those reads alone and only rename around them.

So the fix is a pure rename. The fields become domain, user, workstation, lmResponse and ntResponse. The locals become the matching lengths plus domainOffset, noFlags, sessionKeyLength, negotiateFlags and oem. On the write side, payload becomes auth and causalityId becomes authContextId. encodedLength becomes authLength, with getAuthLength() as its getter, because what gets measured is the size of the auth token written after the context id. I considered fixing the inverted flag by flipping the condition and keeping a Unicode name. That touches the branch logic, and this work is meant to be behaviour-neutral. Naming the variable oem keeps every comparison and branch exactly as it is while making the name true. The default before flags are known stays true, so OEM reading remains the fallback for the no-flags form.

The edge cases stay as they are. The no-flags form still skips the session key block and the trailing session-key read. The remaining-bytes arithmetic still subtracts 64 and the five section lengths from header.getAuthLength(). Wide-char reads still halve the byte lengths. I am not touching readFixedString or readWideChars.

Callers must follow. In the server connection, the authenticate call currently passes calledSelector, callingSelector, userData and authData. Those become user, domain, ntResponse and lmResponse in the same positions, so the argument order does not change. The log lines and the CallerCredentialsImpl construction switch to user and domain the same way. Any code that calls getEncodedLength or reads encodedLength, probably whatever fills the auth length in the outgoing header, needs a look and an update to getAuthLength. So do any other users of the two-argument constructor.

A test should feed the reader a known authenticate token in both forms. One has flags with the Unicode bit set, and one has domain offset 0x34 and no flags. The test should assert that domain, user, workstation, lmResponse and ntResponse come out as expected, and that OEM versus wide-char decoding follows the flag. A write test should check that getAuthLength equals the number of bytes the AuthContext wrote.